The partner timeline adapter builds on unclear short names where it should use the public AndroidX APIs. Its base class, lifecycle owner type, diff callback, item lookups and holder position are all spelled this way, so the code is hard to read, hard to review and easy to break when the paging or RecyclerView libraries are upgraded. The adapter should be written against the real, documented library types and methods. It must keep exactly the same behaviour for binding rows, view types, click handling, the observer-driven record lookup and diffing, so the code can be maintained without guessing what each call means.

Right now PartnerListAdapter2 extends f1 with a DiffCallback and takes its lifecycleOwner as o.s.x. The holders and getItemViewType fetch rows with q(position). The static findRecord helper uses holder.adapter.r(...) and holder.f(), and DiffCallback subclasses o.w.b.n.e and overrides a and b. Nothing in the file says what these names are. I can only work it out from how they are used: a paged list adapter, a lifecycle owner, an item callback, two kinds of item access and a holder position checked against RecyclerView.NO_POSITION. The binding classes and ViewUtils that are changing alongside this get the same treatment, moving from o.o.e, o.s.x and the h0/z.a names to the real androidx and kotlin types. This file should follow suit.

The main risk is mapping each unclear call to the wrong real one. The base class is PagingDataAdapter and the lifecycle owner is androidx.lifecycle.LifecycleOwner. The two item accessors are not interchangeable. bind and getItemViewType use q, which I read as getItem, because binding a visible row is the right moment to let paging load nearby pages. findRecord uses r, which I read as peek. Its comment says it is called from observers registered in holder init, and those can fire while the holder is detached or recycled. Reading a row there should not trigger page loads as a side effect. I keep that split on purpose and do not use getItem everywhere, even though that would look simpler.

holder.f() is compared against NO_POSITION and passed to listener.onEditClick as a position, so it becomes adapterPosition. bindingAdapterPosition is an option, but this adapter is not obviously nested in a ConcatAdapter. adapterPosition matches the current NO_POSITION handling, and it keeps the value passed to onEditClick the same as today. Whether a deprecation warning matters here still needs a look against the project's lint settings.

For DiffCallback, the comments decide which override is which. The method whose comment says two RecordItems are the same row when their recordIds match, even if other fields differ, must be areItemsTheSame. The one that returns oldItem == newItem is areContentsTheSame. Swapping them would still compile, but it would break in-place updates and animations: rows would be treated as new whenever any field changed. So I rename b to areItemsTheSame and a to areContentsTheSame, and leave both bodies alone. The extends clause becomes DiffUtil.ItemCallback.

Beyond this file, whatever builds PartnerListAdapter2 now has to pass a LifecycleOwner. It probably already does, since fragments implement it, but the call site should be checked. I also drop the now unused f1 import and add imports for LifecycleOwner, PagingDataAdapter and DiffUtil. The behaviour of the one-second tick, the DividerHolder date formatting and the loading-row fallback for non-RecordItem positions is untouched.

A test should pin down the diff semantics. Two RecordItems with the same recordId but different fields should be the same item yet not the same contents, and equal items should match on both. getItemViewType should return RECORD, SAMPLE_RECORD and DIVIDER for the matching item kinds. findRecord should return null for a holder at NO_POSITION. Ideally there is also a check that looking a record up from an observer does not request new pages. With a test PagingData source, that can show peek rather than getItem is used on that path.